Code that reads a place's categories through getCategoryId() still casts each element to CategoryId. The getter now returns a typed vector, so these casts are redundant and produce compiler and lint warnings. The same holds for some View casts. The code should read cleanly with no behaviour change.

Where a place or POI is opened, the code calls getCategoryId().firstElement() or lastElement() and casts the result to CategoryId. This happens in the QR handling, where a place with several categories opens under its first one, and in the tap-dialog case that opens a place under its last category. The casts look like leftovers from an untyped collection. getCategoryId() now appears to return a generic Vector of CategoryId, which makes the casts no-ops. In onTapClear the result of findViewById is cast to RelativeLayout only to call setVisibility, and View already has that method, so that cast can go too.

The same pattern shows up in several other places. MyActivity's QR parsing, SearchableActivity, PoiOverlay and SearchListAdapter all have these casts. So do the (View) casts on convertView and on inflater results in the grid and list adapters. Where CategoryId is no longer named after the cleanup, its import becomes unused and should be dropped. I don't expect any runtime difference. The test that matters is that the project compiles without unchecked or redundant-cast warnings and that places still open under the first or last category as before.